The simpleFormatted adapter is still built on the local JSON adapter abstractions: JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext. It also calls helpers with unclear names, such as kotlin.collections.a.c and Adapters.STRING. The rest of the generated adapters are moving to the Apollo Kotlin API types so they can plug into Apollo's runtime and share its readers, writers and scalar adapters. This one needs the same treatment. It should implement Apollo's adapter contract and read and write the "simpleFormatted" string exactly as it does today.

Right now SimpleFormattedAdapter5 implements JsonAdapter2. Its fromJson loops on selectName against typeNameKeys. While the index is 0 it reads a string through Adapters.STRING, and the last value wins. A missing field becomes a hard error, with an unreachable throw afterwards. toJson writes the name "simpleFormatted" and then the string value. None of this logic needs to change. Only the types and helper calls it goes through are out of step with the sibling adapters, which are moving onto com.apollographql.apollo.api.

I'll implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters in place of the local types. Apollo's adapter methods declare IOException, so both overrides get a throws clause. The key list becomes CollectionsKt.listOf, which makes a one-element list, and I assume that is what the unclear a.c call built. String reads and writes go through Adapters.StringAdapter. I keep the method names fromJson and toJson. IdOnlyJsonAdapter needs its read and write renamed, but this file already uses the right names. TypenameAdapter114 swaps ImageUtils.throwMissingField for Assertions.missingField. The missing-field call here sits in the part of the method I'm not rewriting, so I'll check that it ends up calling the same kind of helper for consistency.

The behaviour to keep is the tricky part. Repeated keys still overwrite, the loop still stops on the first name that doesn't match, and a null result still throws. A test should round-trip a SimpleFormatted value through toJson and fromJson with Apollo's buffered reader and writer. It should also assert that an object without "simpleFormatted" fails, and that a duplicated key keeps its last value.